The stand-alone lock tests leak state between runs. Tab 0 starts a 30-second, wall-clock timer for its pending link stop, and that timer keeps running after a test ends. It can then fire during a later test and disturb its timing or its results. The out-of-reach test also depends on the order of two 30-second windows, tab 0's and the detail page's, but it never makes that order definite. Each test should behave like a fresh run of the app, and timing-sensitive tests should set up the order they rely on.

Right now `homeShown` looks up the `NBLockFragment` in a local variable, waits for it to show the lock, and then drops the reference. The teardown destroys the activity controllers in `screens`, but the fragment's `bleTimer`, a `java.util.Timer`, runs on real time. Destroying the activity probably doesn't cancel it, so a link-stop task scheduled in one test can still fire in the next. One test also looks the fragment up again through the fragment manager just to check `appPrefs.isShowing()`.

I'll make the fragment a field that `homeShown` sets. That gives me one reference the checks can use, and an `@After` method can reach it. The new teardown reads `bleTimer` through `ReflectionHelpers.getField` and cancels it, skipping the cancel when `home` is null, for tests that never reach tab 0. I'm using reflection rather than adding a cancel hook to the fragment because this is only test isolation and shouldn't change app code. I could try to drive the fragment through `onDestroy`, but whether that stops the timer is uncertain and would need checking. Cancelling is final, which is fine because each test builds a fresh fragment. The field keeps its value from earlier tests only if JUnit reuses the instance, and it doesn't, so a null check is enough.

The out-of-reach test opens the detail page right away. Whose 30-second window starts first then depends on whether tab 0's first link attempt, 3 s after it shows, has already happened. I'll run the clock forward 3000 ms with `BleLockTestSupport.runFor` before tapping `llSet`. That way tab 0's window starts first and the detail page's 30 s is measured after it. The test should still land on the disconnected page and rescan under that ordering, and the other tests should keep passing no matter what order they run in.